The helper classes, starting with AgeHelper, still find their providers through ServiceLocator, while providers are now meant to come from the provider registry. Every helper should resolve its provider from the registry so that registered providers are actually found. When no provider is registered, behaviour should stay the same.

Today AgeHelper calls ServiceLocator.getInstance().getService(AgeProvider.class) inside showAge, getAgeValue and setAgeOptionListener. Each method checks for null and falls back: showAge and getAgeValue have their own else branches, and setAgeOptionListener silently drops the listener. I am switching each lookup to ProviderRegistry.getInstance().getProvider(AgeProvider.class) and leaving the null checks and fallbacks alone. AgeHelper does the lookup on every call, so a provider registered late still takes effect. That only holds if the registry also returns null for an unregistered type rather than throwing, and I still need to confirm that.

The same swap is needed everywhere ServiceLocator is used. That includes OssUploadHelper, DeviceInfoHelper and PrivacyHelper, which cache the provider only after a non-null lookup, and TestDeviceUploader, which looks its provider up once in its constructor. It also covers LogRecordStarter, PushSdkInitializer, NotificationUtil and AccountLoginBridge. The LogRecordStarter comment still mentions ServiceLocator and needs a look. A test should check two things: with nothing registered, getAgeValue and showAge take their fallback paths, and a provider registered after the first call is then used.